Home feed rows are placed incorrectly when data arrives. A row type that isn't on screen yet never appears, and updates or removals are aimed at a row that doesn't exist. Meanwhile, a row that is already present gets a duplicate inserted next to it instead of being refreshed. Sorted rows that can't go to their own slot land after the first sorted row rather than after the last. New rows should appear once in the right place, and existing rows should be updated or removed in place.

In `HomeAdapterViewModel`, both the general branch and the `SortType` path call `indexOfType` and then test the result the wrong way round. When `notFound == -1`, meaning no row of that type exists, the code tries to remove or update the row at -1. When a row does exist, it falls into the insert branch. For a `StyleType`, the insert also uses `notFound + 1` rather than the header position from `indexOfFixedId`. So a present row gets a duplicate right after itself, and a missing row is never added. The fix is to swap both guards. The remove/update block should run only when the type is found. The insert block should run only when it isn't, and a `StyleType` row should go in at `index + 1` after its header, still only when `indexOfFixedId` finds it within `data.size`.

The `SortType` fallback scan has a separate bug. It walks from `data.size - 1` down to 0 and overwrites `size` at every `SortType` hit, so it ends just past the lowest sorted row. The comment's own example, [X, TopFixed] giving 2, only works because there is one hit. Breaking on the first hit from the end puts the row after the last sorted row, which is what appending to the sorted block means. I'll update both comments to match.

Tests should cover several cases. A new style row should insert once after its header, and nothing should be inserted when the header is absent. An existing row should be updated or, when `item.item` is null, removed without a duplicate. A sort row whose slot lies outside the list should land after the last `SortType` in a list holding several. I still need to check what happens when an absent type arrives with a null item.